The observer that fills the category edit screen still depends on the old category entity package, on a host activity type and colour helper whose names say nothing, and it copies an ordering field into the category draft. The activities it serves now extend AppCompatActivity and use the category model from the model package. The observer should take any AppCompatActivity as host, read the default colour through standard AndroidX calls, and copy the fields the current Category model defines, so the edit screen keeps building and shows correct data.

Today ActivityUpdateObserver keeps its host as f.k_2 and imports Category and CategoryItem from app.entity. When no CategoryItem arrives, it creates one, sets the colour through F.b_2.a with resource 2131035070, and sets the toolbar title to the new-category string. Otherwise it copies id, name, description and order into a fresh Category draft and clears autoSave. EditCategoriaActivity now extends AppCompatActivity and imports model.Category and model.CategoryItem, so the observer's field types and casts no longer line up with the activity it writes into. What F.b_2.a does is unclear from its name; since it is given a context and a colour resource id, ContextCompat.getColor is the plain equivalent. I type the host as AppCompatActivity rather than EditCategoriaActivity because the observer switches on kind, and the other branches probably serve other activities.

The draft copy is where I must be careful. I now copy locked rather than order, which I expect matches the fields of model.Category, though I still need to check that class and decide whether order should also be copied, so that no field is dropped from the draft when an existing category is edited. The other callers that build this observer with the old host type still need a look. A test should cover both paths: a null item gives the default colour and the new-category title, and an existing category yields a draft with matching id, name, description and locked, and autoSave set to false.